After a QR scan opens the actions sheet, closing that sheet with the back button leaves the scanner stuck: every later scan is turned away as though a popup were still open. Any way of closing the sheet should let the next scan bring it up again.

Right now onScanned rejects a scan whenever api_call_inprogress or isBottomSheetOpened is true. isBottomSheetOpened is only cleared when the close icon on the action popup is tapped. Back dismisses the dialog without clearing it, so the flag stays true. I plan to reset it on any dismissal rather than only in the close icon handler, and to update the comment to match.

While I'm in onScanned, api_call_inprogress is only set in onPreExecute, which runs inside the posted runnable. A second scan arriving before then could slip through, so I'll set the flag right where the scan is accepted. The invalid-code toast also needs to move onto the UI thread.

The test should scan, dismiss the sheet with back, and scan again. Then it should tap "Asset details" and check that AssetDetailsActivity is current.